The cell classes in this trading part cast row items back to their own type, even though the rows are already typed by their generic parameters. Examples are the account distribution cells, whose rows return CcsAccountDistribution, and the handicap count and price cells, whose rows return HandicapInfo. These casts add noise and produce redundant-cast warnings. They can also hide real type mismatches if the generics ever change. The same pattern appears in several other UI parts. The code should read the typed row item directly and the warnings should go away, with no change in behaviour.

Several cells in this class fetch the row item and then cast it. They do this with `getTreeTableRow().getItem()` for the account distribution columns and `getTableRow().getItem()` for the handicap columns, cast the result to CcsAccountDistribution or HandicapInfo, and then use it. One cell binds `editableProperty()` to `isSecAccProperty()`. Others clear the text when `isIsSecAcc()` is true, or check `isClear()` before formatting counts and prices. With the cells declared against the proper row type, `getItem()` already returns the right class, so each cast is redundant.

I will just drop each cast and keep everything else as it is: the null checks on the row item, the empty checks, and the INVALID_COUNT comparison. I could suppress the warnings or add a typed helper that fetches the row item, but both keep the noise or add indirection for no gain. Removing the cast only works if the enclosing cell's generic type really matches the row model. If any cell here is declared with a wider type, the code will not compile, which tells me the declaration needs fixing. I will not bring the cast back. Where `getTreeTableRow()` might be null the current behaviour does not change, because I am not adding any guards.

The same cleanup belongs in the sibling parts that use these cells. The portfolio HK part has `onMktItemClicked` lambdas and PortfolioAccountDistribution cells, the HK instruction part has handicap cells, and the OTC account dialog has the selection tree. It also belongs in the adjust-position cells and in the instruction shortcut query, where `Instruction.class.cast` and the object factory `create` already return the right type. Because behaviour stays the same, a clean compile with no redundant-cast warnings, plus the existing UI behaviour for securities-account rows and cleared handicaps, is what should hold.